The credit request screen still shows its error toasts through the old toaster error call. The app's toast API has moved to primary/secondary naming, and other callbacks are being updated to match. Failures when requesting a payment link should use the current error-style toast so everything stays consistent and compiles.

CreditRequestCallback handles three outcomes. In onResponse, a usable payment link opens the payment URL in a browser intent; otherwise the callback shows R.string.error_message through activity.toaster.showError. onFailure and onError both dismiss loadingDialog and show the same message the same way. The toast helper now uses a primary/secondary pair. Other callbacks in the same project swap showSuccess for showPrimaryToast and showError or showMessage for showSecondaryToast. So this file needs the same switch, probably because the old method names are going away.

Only the call name changes, to showSecondaryToast on the same toaster field, in all three spots. The message, the dialog dismissal and the branch logic stay as they are. Some sibling callbacks also route toasts through a different field, locationHelper. Whether this activity needs that too still needs a look. For now I keep toaster. A test should check that each failure path dismisses the loading dialog and shows error_message as a secondary toast, and that a valid link still starts the view intent.